When a subject-wise performance block's "chapters" or "graph_data" array contains a null entry, the parsed list still claims its elements are non-null. Code that trusts that type can then crash far from the parsing step. Null entries inside these arrays should appear as nullable list elements, so callers must handle them and a stray null in the response cannot cause a crash later.

In SubjectWisePerformanceResponse_BlockDataJsonAdapter, the adapters are already named nullableListOfNullableChapterAdapter and nullableListOfNullableDataAdapter, but they are declared as JsonAdapter<List<Chapter>?> and JsonAdapter<List<Data>?>. The local chapters and graphData in fromJson use the same types. The runtime adapter is built from Types.newParameterizedType(List::class.java, ...), which carries no Kotlin nullability. So a JSON null inside the array probably lands in the list as a null element while the static type says it cannot be null. The mismatch only shows up as a null dereference wherever a caller walks the list. I am making the element type nullable in both adapter declarations and both locals, so the type matches what the reader can produce. I am not filtering nulls out, because that would silently drop entries. The same widening to List<Block?>? is happening in the top-level response adapter for "blocks".

The BlockData constructor parameters probably need the same nullable element types, or the call at the end of fromJson will not compile. Any code that maps chapters or graph data then has to deal with null entries. The key-tracking bits, which are cleared when a key is read even if its value is JSON null, stay as they are. A test should parse a block whose chapters and graph_data arrays hold a null next to a real object. It should check that the null stays at its position in the list and that no exception is thrown. It should also check that a missing key and an explicit null still both yield a null list.